The group members screen crashes when the JMessage SDK reports a failure. If fetching the member list fails, the activity dies on a null list. If fetching group info fails while checking a member's mute status, it also dies on a null group. Both failures should be ignored quietly instead of bringing the screen down.

Right now both callbacks use their results without looking at the status code. In `getGroupMembers`, `gotResult` passes `groupMemberInfolists` straight to `groupMemberInfolist.addAll` and then loops over its `size()`, so a null list on failure throws. The existing comment even says so. In the `getGroupInfo` callback, `groupInfo.getGroupMemberSilence` is called on a possibly null `groupInfo`. I'll put an early return at the top of each callback when `i` is non-zero or the result is null. Treating a non-zero code as failure even with a non-null result keeps the screen from showing partial or stale data.

I'm not adding retries or error toasts. The goal is just to stop the crash, and returning early leaves the adapter and list untouched. One comment near the silence call says failure makes silenceInfo null and treats the member as unmuted. It sits just below the new guard and no longer describes the `groupInfo` failure path, so it needs a look. A test should feed each callback a non-zero code and a null result and check that there is no exception and the member list stays empty.